UI tests across several modules read a list row as soon as the adapter has data, and crash with a null pointer when the RecyclerView has not laid that row out yet. Each test should wait until the row exists, so these tests stop failing intermittently.

Right now AddFollowTest and many other tests call findViewHolderForAdapterPosition(position)!!.itemView directly. In AddFollowTest, the test waits until the adapter holds alice, asserts that she is at position 0, then reads the row. The adapter data arrives first, and the rows are laid out a frame later. So the view holder can still be null at that moment, and the !! throws before the test reaches its real check. The same race sits inside the waitUntil loop that waits for "已关注". There, a null view holder throws instead of just failing the condition and polling again.

I'll add one RecyclerView extension, laidOutRow, next to tap. It uses passUntil to wait until the view holder is non-null and then returns its itemView. I prefer this to adding a manual idle or layout pass in each test, because that would differ from test to test and still miss cases. Every call site switches to it, including the shared helpers tapRow and the FeedScreenTest row helpers. Each test should keep asserting on the row's contents. A row that never appears should fail with the passUntil message naming that row, not with a bare null pointer.